When a points/recharge order reaches the "待评价" (awaiting review) status, its detail screen shows only the status text. There is no button, so the buyer cannot go on to rate the order from there. The detail screen should offer an "评价订单" action for these orders that opens the order evaluation screen. Without it, the buyer has no way from that screen to finish the review step after confirming receipt.

In MyRechargeOrderDetailsActivity, the status branch for "4" sets tv_order_status to "待评价" and does nothing else. Both buttons therefore stay hidden, which the comment describes as the rule for every status except 1, 2 and 3. I'll have that branch set tv_order_button's text to "评价订单" and make it visible, and I'll update the comment to say status 4 shows only the action button. The refund button stays hidden for this status. The button's click handler still needs a look: it has to route a status-4 order to AddOrderEvaluationActivity rather than repeat the confirm-receipt action. I'd rather reuse the existing tv_order_button than add a separate control, because the layout and click wiring already exist.

For the test, I'll extend the existing PointsOrdersTest flow. Once JF803 turns "待评价" after confirming receipt, I click its row and build the detail activity from the next started intent. I wait until the button reads "评价订单", then assert that it is visible. Clicking it must start AddOrderEvaluationActivity. That ties the status, the label and the navigation together.